The Twitter invitation screen still builds against the old shared helpers. It imports the keyboard and observe extensions from the bare `extensions` package, the resource-state types from `result`, and looks up views through `views.ViewIds`. Other activities have already moved to the consolidated `resource` package and the `app.text.ResourceIds` lookup, and the resource types no longer carry a type parameter. Bring this screen in line so it compiles against the unified modules and behaves exactly as before: the same rating, comment, send, error and success flow, with nothing visible to the user changing.

Today `CreateTwitterInvitationActivity` reads every view through `ViewIds` (ratingSelector, commentText, rateButton, userText, commentLayout, toolbar). It handles view-model output as `Resource<*>`, matching `Success<*>`, `Failure` and `Loading` from the `result` package. `navigateToSuccess` pulls the data out with a `Success<*>` cast so it can read `earnedPoints`. The `hideKeyboard` and `observe` extensions come from a top-level `extensions` package.

The need comes from a wider consolidation. Sibling activities such as `InternalRecognitionSurveyActivity` and `GlobalSearchActivity` now import `resource.Failure/Loading/Resource/Success`, and they and `ToEmployeeProfessionActivity` import `app.text.ResourceIds`. `GlobalSearchActivity` also pattern-matches on a plain `Resource` and `Success` with no star projection. The survey activity takes `observe` from `app.extensions`. Once the old packages stop existing or change shape, this file fails to compile. The `result.*` imports and `Resource<*>` are leftovers from a naming that has since been unified. Probably the `Resource` hierarchy is now non-generic and `Success.data` is untyped (Any or nullable Any). `GlobalSearchActivity` casts `result.data as SearchConfiguration` the same way, which supports that. I still want to look at the declaration to confirm.

The plan is a mechanical rename. Point the two extension imports at `app.extensions` and the four state imports at `resource`. Replace `ViewIds` with `ResourceIds` at each lookup. Drop the `<*>` from `handleState`'s parameter and from both `Success` checks. I could instead add typealiases or keep a shim `ViewIds` object forwarding to `ResourceIds`. That would leave two names for the same thing, though, and the other activities already reference `ResourceIds` directly. Matching them keeps a single convention. I'm also not tightening `Resource` to a typed `Resource<CreateInvitationResponse>` here, because the shared type has moved to a non-generic form and every caller casts `data`.

Edge cases are about preserving behaviour. `navigateToSuccess` must still fall back to 0 points when the current value isn't a `Success` or `earnedPoints` is null. The safe casts `as? Success` and `as? CreateInvitationResponse` keep that. `handleState` must stay exhaustive over the new sealed hierarchy. If `resource.Resource` has any subclass beyond Success, Failure and Loading, the `when` used as a statement would silently ignore it, so I should check the sealed class. `Failure` must still expose `error` as a `DataException` for `showError`. If its type changed, that call breaks, which also needs a look. `ResourceIds` has to define every id this screen uses, including `ratingSelector`, `commentText`, `userText` and `commentLayout`, not just the ones the siblings use.

Anything else that still imports `extensions.*`, `result.*`, `state.*` or `views.ViewIds` needs the same treatment. That includes `TwitterInvitationViewModel`, whose `result` LiveData type has to be the new `Resource` for `observe` to hand a compatible value to `handleState`. A project-wide search for the old package names settles it. Resource ids referenced through `R.string` are untouched.

For tests, a view-model test should confirm that emitting Loading, Success carrying a `CreateInvitationResponse`, and Failure drives the send button through disabled-with-sending-text and back to enabled with the rate label. Another should confirm `navigateToSuccess` computes points from `earnedPoints` and uses 0 when it is absent. Compilation of the whole module is the main check that no stale imports remain.